The work-experience test in ResumeJobsTest fills both the trade and type rows through the label picker. Every pick takes the first label of the first category, so the trade always ends up as "互联网.移动互联网". That means the test never checks that choosing a different category in the picker's left list changes what the form shows. The test should be able to pick a label from a category other than the first. The trade pick should then be confirmed as "服务业.餐饮", so that category switching is actually covered.

Today the `label` helper taps the form row and opens the picker activity. It waits until the right-hand `selectWorkRight` list has a view holder at position 0, clicks it, then saves and goes back. It never touches the left category list, so whatever category is selected when the picker opens decides the result. The trade assertion therefore pins "互联网.移动互联网", which is probably the first category's first label. Nothing proves the left list drives the right one.

I'll overload `label` with a category index and keep the old three-argument form delegating with 0, so the other callers stay as they are. The new form finds `selectWorkLeft` alongside `selectWorkRight`. It waits for the labels as before, then clicks the left item at the given index. It waits again for a right-hand holder at 0 and clicks that. The trade row then passes index 1, and the expected text becomes "服务业.餐饮". That value probably depends on the order of the picker's data, which still needs a look.

One risk is the wait after the category click. The old holder at position 0 may still be attached when `Ui.until` first checks, so the wait can pass before the right list rebinds. The click would then hit the previous category's label. The assertion on "服务业.餐饮" is what would catch that. Also, `findViewHolderForAdapterPosition(category)` assumes the left item is laid out, which holds for a small index like 1. When the index is 0, the extra click just reselects the current category.